The generated binding classes for our layouts (the my-grades screen, the mine and verify-phone activities, the finished fragment and others) depend on classes with unclear, unreadable names. Their nullability annotations and their default binding component are reached through `d.b.g0`, `d.b.h0` and `d.o.l_2.i()`. This makes the bindings hard to read and fragile to maintain. Kotlin callers and lint also get no meaningful nullability information. The bindings should rely only on the standard AndroidX annotation and data binding APIs. Their inflate and bind behaviour should stay the same as today.

Today each binding class, such as `ActMyGradesBinding`, marks its view fields and its `inflate` return values with `@g0`. It marks the optional parameters (`root` and `component`) with `@h0`. The overloads that take no component fill it in by calling `d.o.l_2.i()`. From how they are used, `g0` is a non-null marker and `h0` a nullable one. `d.o.l_2.i()` plays the role of the default data binding component. None of this is clear from the names. The comments even repeat "component from d.o.l_2.i()" as if that explained anything.

The fix is to make these classes say what they mean. `@g0` becomes `androidx.annotation.NonNull`, `@h0` becomes `androidx.annotation.Nullable`, and the component lookup becomes `DataBindingUtil.getDefaultComponent()`. I could instead keep the odd types and rename or wrap them locally. That would keep a private indirection that every module has to carry, and lint and the Kotlin compiler would still not recognise the annotations. Using the library's own API also keeps these classes in line with what the data binding compiler itself expects.

The mapping has to be applied consistently. Fields and `inflate` return values take `@NonNull`. The `inflater` and `view` parameters take `@NonNull`, while `root` and `component` take `@Nullable`. The deprecated overloads keep their `@Deprecated` marker. Their bodies stay as they are, still calling `ViewDataBinding.inflateInternal` with the same layout id and still casting in `bind`. The default component may well be null when no component has been set. The component parameter is already nullable, so that case is fine. I am assuming `d.o.l_2.i()` returns that same default component, which is probably right given how it is used. I'll confirm it before relying on it, because a different component would change which binding adapters get used.

The same edit has to go into every binding class that uses these names. The classes in ft_finished, ft_mine and ft_login follow the same pattern, and more modules probably do as well. Each file needs the `DataBindingUtil` import and the two annotation imports, and the old imports have to go. I also need to check that every module has the annotation artifact on its classpath. It probably comes in through data binding, but that needs a look. After that, a project-wide search should show no remaining use of `d.b.g0`, `d.b.h0` or `d.o.l_2`. Some comments still mention `d.o.l_2.i()` and should be reworded later.

For testing, the build has to compile in every affected module. An instrumented test should inflate each binding through the no-component `inflate` overloads and through `bind`. It should then check that the returned binding and each typed field, such as `tvFinishedWorks` and `tvGradesComment`, are non-null and of the expected view types. With a null root and `attachToRoot` false, the test should confirm that the root view is left detached. A Kotlin call site should also see these members as non-null types and not as platform types.